The app has no way to call the backend's topic endpoints. The shared HTTP client only gives out the contest and auth services. Screens that need topic data have to be able to get a topic service from the client, set up the same way as the other services.

ApiHttpClient holds one static Retrofit instance, built through ApiOkHttpManage inside getInstance(context) under its lazy, guarded initialisation. In that same block it creates ApiContestService and ApiAuthService. Each service has a static getter that calls getInstance(context) when its field is still null and then returns the field. The topic interface, ApiTopicService, needs to be reachable in the same way. I will add a static topicService field, create it with mRetrofit.create in the same initialisation block, and add getTopicService(context) in the style of the existing getters. Building a separate Retrofit, or letting callers call create themselves, would break from this pattern and duplicate client setup.

All services are created together, so none can exist without the others. A null check in the getter covers the case where the topic service is asked for first. ApiTopicService itself has to exist with its endpoint methods, which is probably part of the other files. A test should check that getTopicService returns a non-null instance, and that it returns the same instance on repeated calls.